The fragment helpers in BaseFragment have names that don't say what they do. showPopupWithListener sets up the action bar but reads as if it opens a popup. closeKeyboardIfOn2 and setTabBarVisibility2 carry a stray "2". That misleads anyone reading the fragments. Callers should use names that match the behaviour, with nothing else changing.

In the change-password fragment, onCreateView calls showPopupWithListener with the title, the close drawable and actionBarListener when not in reset mode. The left action-bar button calls closeKeyboardIfOn2 before viewModel.showCancelPassChange. Neither call has anything to do with a popup or a second variant, so the names are wrong. I'm switching this fragment to setActionBarContent and closeKeyboardIfOn and passing the same arguments. The reset-mode branch, which installs no action bar listener, stays as it is.

The same renames reach other fragments. The withdraw-reason, version-info and survey fragments and both login fragments use the action bar, tab bar and keyboard helpers. Confirm-pass's showToast becomes setTitleOrLogo, and getBinding2 becomes findViewModel. Keeping old aliases would leave the confusing names around, so I'm updating every caller together, and a full build should show nothing still uses the old names. A test should check that the title, the close icon and the cancel flow that closes the keyboard still behave as before.